The controller stub implementations catch InterruptedException around their dispatch calls, log it, print the stack trace, and then carry on. This loses the thread's interrupt status, so a caller that interrupts the thread to cancel work or shut down never sees the request. Every such handler in the stubs should leave the thread still marked as interrupted after logging.

In EnvObjectQueryControllerStubImpl, the handlers for selectAmongMultipleResults, completeEdition and getCurrentPeriod each have a catch block for InterruptedException. Each one logs under its method key through LoggerAccess, calls printStackTrace, and goes on. Once the exception has been thrown, the interrupted flag on the thread is already cleared. Swallowing it this way hides the interrupt from everything further up the stack. A static analyser would flag this, and it can stop executors or shutdown logic from working as intended.

The smallest correct fix is to call Thread.currentThread().interrupt() after logging in each catch block. Rethrowing is not an option here because the stub methods do not declare InterruptedException. Wrapping the exception would change how callers see failures. The InvocationTargetException branches stay as they are. The same pattern appears in many sibling stub classes, so each of them gets the same one-line restore for consistency. Other stubs probably need it too.

A test should interrupt the calling thread, or make the dispatch throw InterruptedException. It should then check that Thread.interrupted() returns true after the stub method returns, and that the error is still logged.